In the rent list screen's popup menu, tapping the "my posts" entry does nothing, while the neighbouring entries (publish, search, whole city, own school, favourites) all respond. Users expect that entry to show the listings they have posted themselves.

The popup click handler in PbRentListActivity branches on position, and its comment lists what each index of menuItems means: 0 publish, 1 search, 3 whole city, 4 own school, 7 favourites. Any other position is silently ignored. Index 2, which is the "my posts" entry, falls into that ignored group, so selecting it has no effect. The fix is to give position 2 its own branch and update the comment so the index map reads 2 my posts.

Index 2 belongs to the "my posts" menu item, so I match on position rather than on the item's label. That keeps it consistent with the other branches and with the comment's warning that reordering menuItems means renumbering. For the action I reuse the first page and call pages.get(0).loadPage(1). I assume mode 1 asks that page for the user's own listings, but I still need to check what loadPage does with that argument. The whole-city branch clears the community id before it loads. I need to confirm whether a filter left behind by the whole-city or own-school branches affects the "my posts" load. A test should check that tapping index 2 loads the user's own listings and that the other positions behave as before.